The endpoint panel in the wizard can fail when it refreshes its shelf and slot combo boxes, if the previously selected port's shelf no longer exists in the rebuilt shelf data. Refreshing should not break in that case. The panel should keep working, leaving the slot choices as they are.

Right now, after rebuilding shelfMap and restoring the shelf selection, the code looks up portModel.getShelfString() in shelfMap, casts the result to SortedMap and calls keySet() on it to fill slotCB. If the previous port's shelf string is no longer a key, the get returns null, so the keySet call fails and the rest of the refresh is never reached. The old comment even admits this assumption.

I plan to fetch the slot map into a local, and only call setCBList on slotCB when it is not null. Otherwise slotCB stays as it was. I am not choosing to clear the slot box or fall back to the first shelf, because that would change what the user sees. The slot index lookup that comes after still runs against slotCB's existing model, and I should check it copes with a slot that is not found. A test should rebuild the map with the prior shelf missing and confirm the refresh finishes without an exception and slotCB is left unchanged.